Exploration maps come out with the wrong links whenever a map contains room slots that do not become nodes. Only ExplorationEvent, Start and End slots produce nodes, yet nodes are linked by matching a slot's position to a node's position, so any other slot shifts everything after it and nodes get joined to the wrong neighbours. Transition sectors have a second problem: after event filling, their node lists are shorter, so later steps such as choosing connection points see only part of the sector. Links should follow the slot connections exactly, and every sector should keep its full node list.

In `generate`, nodes are linked after the node-building loop. For each slot I take `slots.indexOf(slot, true)` and the index of each connected slot, then read `nodes.get` at those positions. This only works if every remaining slot produced exactly one node, in order. The existing comment already says that only ExplorationEvent, Start and End slots do. So any other kind of slot breaks the alignment: every later node is off by one or more, and the code links the wrong pairs. An index can also point past the end of `nodes`. The loop already fills `nodeToSlot` with each node and the slot it came from, so that map, not position, is what tells me which node belongs to a slot.

I will replace the index arithmetic with `nodeToSlot.findKey(slot, true)` for both ends of each link. If either lookup returns null, I skip that link. That covers slots that made no node, and connected slots that are not in the node set at all, which the old `-1` check covered. The alternative is to keep the position scheme and push placeholder entries into `nodes` for slots that make no node. That would spread nulls into every other user of `nodes`, so I won't do it. `findKey` is a linear scan, so this is quadratic in the slot count, which should be fine at map sizes. Links listed on both slots are still visited from both ends, as before.

The second fix is in the transition-sector branch. It hands `nodesBySector.get(slot.originRoom)` straight to `fillNodesWithEvents`. That method removes the picked node's neighbours from the array it receives, so the sector's own list gets shortened. `findConnectionPoints` and later lookups then see a trimmed sector. Passing `new Array<>(...)` gives the method a throwaway copy. I'll update the comment in `fillNodesWithEvents` to say transition sectors pass a copy. `connectNodesFromPath` also treats slot positions as node indexes. Its comment should no longer point to `generate` as sharing that rule. Whether it has the same misalignment still needs a look.

A test should build a map where non-event slots sit between event slots. It should check that every node link matches a slot connection and that no link exists without one. A second test should check that a transition sector's entry in `nodesBySector` has the same size before and after event filling.